The GIF viewer activity does not build. It extends and calls members with short, unclear names (`d_2`, `j_2`, `a`, `b`, `u`) that do not match the AndroidX, ViewPager, FileProvider or floating-action-menu APIs the project links against. The sibling image and video viewers and the gallery host have the same problem. The screen should compile and behave as it does today: open on the page given by the "Position" extra, close the menu on a background tap, and share or delete the current GIF. Until then the gallery cannot be built or shipped.

Right now `GalleryGifViewers` extends `androidx.appcompat.app.d_2` and implements `ViewPager.j_2`. It calls `FileProvider.a`, `viewPager.a(this)`, and `menu.a()` / `menu.a(true)`. It overrides `u()`, `a(int, float, int)`, `a(int)` and `b(int)`. None of these are real public names in the libraries, so the class cannot resolve its superclass or its interface, and every override and call fails with it. The bodies themselves are plain and readable. Only the names are wrong.

The fix is to map each call to the real API by what it does and its signature. The base class is `AppCompatActivity`, and `u()` returning true after `finish()` is `onSupportNavigateUp`. `FileProvider.a(context, authority, file)` returns a Uri, so it is `getUriForFile`. `viewPager.a(this)` registers the listener, so it is `addOnPageChangeListener`. The menu overload that takes no argument and returns a boolean is `isOpened()`, and `a(true)` is `close(true)`. For the three page callbacks I go by parameter shape and interface order. `(int, float, int)` is `onPageScrolled`, and the two single-int methods are `onPageSelected` and `onPageScrollStateChanged`, in that order. The only real ambiguity is in that last pair. Both are empty, so a swap would not change behaviour, but the `@Override` check still needs the correct names.

I could have added local wrapper types with the odd names, but that would hide the real APIs and leave the code hard to read. Renaming at each call site is the direct fix. Every method body stays the same, including `onPageScrolled` writing `position`. Whether share and delete should instead follow `onPageSelected` is a separate question that deserves a look. I am not settling it here.

The same renames apply in `GalleryImageViewers`, `GalleryVideoPlayers` and `GalleryWhats`. The last also needs the `FragmentTransaction`, `TabLayout.Tab` and tab-listener names. Other files probably carry the same pattern, so a full build should confirm that nothing unresolved is left. A test should pin down four things: the activity starts on the page from "Position", tapping the open menu closes it, share builds an ACTION_SEND intent with a content Uri under `getPackageName() + ".provider"`, and up-navigation finishes the activity.